Several screens need server calls that the API service does not declare yet: listing aggregate guard events, the device function set, which days of a month have recordings or events, playback commands, pushing a device property, finishing a shop-admit takeover or a trusteeship, guard event details, the SD-card recording list, the upload signature, the device lock status, the smart ability list, and snapshot-and-record. Without them that code cannot be written against the service. Some callers also read the current server environment as `ApiService.apiConfig` or `ApiService.currentEnv`. Those names must work and must follow runtime environment switches.

Today `ApiService` is a Retrofit interface. Most of its calls are suspend functions that return `ResultBean`, with a few `retrofit2.Call` ones such as the multipart upload. Its companion holds `currentConfig`, which defaults to `ApiConfigProd` and is reassigned at runtime to switch environments. The comment on it asks callers to read it at request time rather than cache it. The request manager and other callers now want endpoints the interface lacks, and some read the environment under two other names. Both the missing methods and the missing names have to be supplied in this interface.

I declare each new endpoint the way the existing ones are declared: a suspend function annotated with its path, returning `ResultBean` of the payload type. Where the request shape is loose, I take a raw `RequestBody`, because the request manager already builds bodies from a `HashMap` through `toJsonBody`. That covers playback command, property push, finish takeover, event details, finish trusteeship, lock status and snapshot-and-record. Typed models are kept where they already exist or where the shape is fixed: `GetAggregateEventsRequestModel`, `DeviceFunctionSetRequestModel`, `GetTranscribeListRequest`, and a new `FetchAvailableDaysRequestModel`. The new model carries device number, id, product key, and start and end in epoch millis. `getSign` is a GET with `superKey` and `t` as query parameters, and `t` is sent exactly as the caller gives it. `getSmartAbilityList` is a POST with no body, following the comment's reference to `getOperateConfig`. I still need to confirm Retrofit sends that as an empty POST in this setup.

For the two environment names, I could rename `currentConfig` or add stored vals. A rename would break everything that already writes `currentConfig`. A stored `val apiConfig = currentConfig` would capture production once at class load, and later switches would never reach it. So both names become getter-only properties that return `currentConfig` on every read. That keeps a single source of truth and matches the read-at-request-time rule.

One edge case is path form. `deviceFunctionSet` and `sendPlaybackCommand` have no leading slash, while the rest do. Retrofit resolves the slashed paths against the host root and the unslashed ones relative to the base URL's path. They only hit the same place if every `baseUrl` in the `ApiConfig` environments has no path segment, which I should check. The payload types `FinishGuard`, `LocalStatus` and `SmartAbilityBean` must exist in the bean package. `MonthRecordAndEvent`, `ReviewFile`, `SignBean`, `LiveDataBean` and `GuardRecordBean` are already imported here. Some of these endpoints may repeat older non-suspend declarations. That needs a look so that duplicate Kotlin names do not clash on signature.

Other files have to move with this. The request model is a new file. The request manager adds wrappers over the new calls and now flattens the transcribe list itself. `ApiConfig` gains value equality, which makes comparing `apiConfig` or `currentEnv` against a known environment meaningful.

Tests should use a mock web server to pin the method and exact path of each new call. For `fetchAvailableDays` and the aggregate events call they should check the serialized JSON field names. For `getSign` they should check that both query parameters arrive unchanged. For `getSmartAbilityList` they should check that a POST with an empty body is sent. A unit test should assign `currentConfig` to another environment and assert that `apiConfig` and `currentEnv` both return the new value rather than production.